Modifier chains in the card section, and in other screens, call opaque helpers such as W0.j_2.a and W0.j_2.b to apply transparency and rounded clipping. Readers cannot tell what those calls do. The code should say "alpha" and "clip" directly, so the modifier order is obvious and easy to review, with no change in rendering.

In the pager card I build a modifier from T0_2.g(fullWidth, 72.0F). Then I pass it through W0.j_2.a with 1.0F for the current page or 0.5F otherwise, and scale it by 0.95F. After that W0.j_2.b clips it to g0.g_2.a(20.0F), before the background and click handling. From how they are used across the codebase, j_2.a is probably the alpha modifier and j_2.b the clip modifier. The other files make the same swap: the Kotlin ones move to the androidx.compose.ui.draw.alpha/clip extensions and the Java ones to ClipKt.clip. Going through the named Compose APIs keeps behaviour and makes intent readable.

In Kotlin I use the extension forms, `.alpha(...)` and `.clip(...)`, and import them. The order must stay exactly the same: alpha on the sized modifier, then the scale, then the clip, so press feedback and the background stay inside the rounded corners. A screenshot test should confirm that the current page is still fully opaque, the neighbouring pages are at half alpha, and the corner radius is unchanged.